The `publishArtwork` method in `MuzeiPublisher` is hard to read because of its local names. Its parameter is called `uriString`, but it is a plain file path. It is passed to `new File(...)` and cut up with `substring` to get a name. Two locals, `uri` and `uri1`, hold quite different things: a `file://` URI for the image and the provider's content URI. I want these names to say what each value is, so the insert/delete pairing and the sync job call can be understood at a glance. Behaviour must stay exactly the same.

`publishArtwork` returns early on null input. It takes the text between the last "/" and the last "." as the artwork name and builds a file URI from `new File(uriString)`. It then queues two operations against the provider client's content URI: an insert of the artwork, and a delete of every row whose `_ID` differs from the insert's result, filled in through the back reference. After that it launches `SyncWallpaperJob` and sends a broadcast restricted to the `net.nurik.roman.muzei` package. Every use of `uriString` treats it as a filesystem path, so the name misleads. `uri` and `uri1` tell a reader nothing about which one goes to `newInsert`/`newDelete` and which one goes into the artwork values.

I am renaming only: the parameter becomes `path`, the file URI becomes `fileUri`, and the provider URI becomes `contentUri`. I am not changing the type, for example to a `File`. That would ripple out to callers and to `SyncWallpaperJob` for no gain in a cleanup whose goal is clarity. The insert must stay before the delete, because the back reference reads result 0, and the existing comment says so. Nothing in the substring logic changes. A path with no "." or a "." before the last "/" behaves as it does now. I am not fixing that here, since this is a rename. A related cleanup elsewhere, such as `loc` becoming `coordinates` in `AddRule.applyGeocodedAddress`, follows the same spirit. It doesn't need to touch this file.

Callers pass the argument by position, so nothing else needs to change. There is no need to check for Kotlin callers using named arguments. They cannot exist, since Kotlin does not allow named arguments when calling Java methods, so no named `uriString =` can break. A test should confirm the same sequence as before: null returns with no operations. For a path like "/a/b/pic.jpg", it should produce an insert whose values carry the path twice, the name "pic", and the `file://` URI. That insert should be followed by a delete with a back-reference to result 0, and then the sync launch and the broadcast.